A failed song-pack download leaves the pack's folder behind empty, and the app then treats the pack as downloaded because the folder exists. A pack should count as downloaded only when its folder actually holds content, so that failed downloads can be retried.

Right now DanceDownloader.isDownloaded builds the path to the pack's extracted folder under the storage dir's dance directory and returns whether that File exists. When a download fails partway, the folder is probably created before extraction and stays behind empty. That is enough to make the pack look downloaded. I'll instead call list() on the folder and require a non-null array with at least one entry. A null result covers both a missing folder and a path that isn't a directory. Checking for a specific extracted file would be stricter, but I don't want to tie this check to a pack's internal layout. I'll update the javadoc to match.

Several tests fake a downloaded pack by calling mkdirs() alone. Those stop passing once an empty folder no longer counts. They need to put a placeholder file inside, such as dance.png. In this test that means setUp creates the file inside the first song's pack folder, so setUp has to declare throws Exception. I'll make the same edit in the other tests that fake downloads. DanceDownloaderTest should check that after the error path the folder is a directory and isDownloaded returns false.